Every case of ClickDispatcher's click handler, and many constructors across the app, check their non-null arguments through com.google.gson.internal.r_2.m. The name is unclear and does not say what it does. It also ties our own null checks to an internal package of a JSON library that it has no relation to. Each of these checks should use the standard Kotlin parameter null check instead. Behaviour should stay the same: the same arguments are checked with the same names. The reason for the change is that readers see right away what each check does, and our code no longer depends on a library's internals.

ClickDispatcher is one View.OnClickListener that switches on an int type chosen at construction. It covers cases 0 through 9 plus a default. Each branch begins the same way: it calls com.google.gson.internal.r_2.m on host with the label "this$0", then on item with the label "$data". After that it reads a callback from the adapter, such as onLayoutCollapse, onSettingsAction, onDeleteClick, onEnableChanged, onItemHide, onLayoutToggle or onLayoutExpand, and invokes it if it is not null. The callback part is fine. The trouble is the guard. r_2.m says nothing about its purpose. From how it is used, with an object and that object's name, it is probably a non-null parameter check. It lives in com.google.gson.internal, which has no business being on a click path.

The natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It takes the same (Object, String) pair, and Kotlin already depends on it; this file imports kotlin.jvm.functions.Function1 and Function2. I considered a few alternatives. Objects.requireNonNull would change the exception type and message format, so callers or crash reports that key on the Kotlin-style message would see a difference. A local helper would just add another unclear name. Removing the checks would give up fail-fast behaviour at the entry to each branch. Intrinsics keeps the semantics closest to what the checks are meant to express.

In this file the change is mechanical. I add the Intrinsics import and replace both calls in all eleven branches. I keep the labels exactly as they are, "this$0" and "$data", because they are what a failure report would show. The order stays host first, then item. The case numbering also has to stay fixed. The comments warn that renumbering silently reroutes callbacks: cases 2, 6 and default pass Boolean.FALSE to onSettingsAction, and only case 8 passes TRUE. Nothing in the switch body other than the guards should move.

The same pattern appears across the codebase, and those sites need the same treatment. Some import r_2 directly and others spell out the fully qualified name. Examples are SetPlayType, TrimAction, DataStoreHolder, JumpToSceneEvent, RotateGestureHandler, the preset and filter use cases, PositionUpdate, SoloHideState, ContextScope, ChannelGain and NamesMapperHolder. ChannelGain passes the array with an explicit (Object) cast, which still matches checkNotNullParameter's signature. After that I still need to search for any remaining references to r_2.m, and for whether r_2 has other callers, before deciding whether the class can go.

There are a few edge cases. The labels do not always match the field names: RotateGestureHandler checks handler under "onRotate", and JumpToSceneEvent checks sceneLayout under "scene". I keep those strings unchanged rather than "fixing" them, because the label is the observable part. I also need to confirm that the exception checkNotNullParameter throws matches what r_2.m threw, which is probably a NullPointerException-family error whose message includes the parameter name. If r_2.m differed, for example by throwing IllegalArgumentException, callers that catch a specific type would behave differently.

For tests, I would construct ClickDispatcher with each type from 0 to 9 plus an out-of-range value, and check that a click invokes the expected callback with the expected Boolean. That pins the case mapping. I would also check that a null callback leaves the click as a no-op. For the guards, passing a null host or item should throw, and the message should contain "this$0" or "$data". Similar null-argument tests on a couple of constructors, such as TrimAction with a null trimSide, would confirm the labels survive.